The calendar event creation tool still reaches into alarm parsing through names that no longer match the rest of the code. It reads the alarm key set as `AlarmParser.alarmKeys`, while `AlarmParser` itself uses `ALARM_KEYS`. It also sizes its reminder list with its own collection-sizing helper. The tool should use the same names and helpers as the alarm parser so the two stay consistent and the tool keeps building.

Today `CalendarEventCreateTool` touches `AlarmParser.alarmKeys` twice: once before calling `parseAlarms` and once inside the `alarms != null` branch. Inside `AlarmParser` the set is `ALARM_KEYS`, which `parseAlarms` passes when it checks each `alarms[]` entry for unknown keys. The tool also sizes `reminderOperations` with `CollectionSizing.sizeOrDefault`. Meanwhile `AlarmParser` is being moved onto Kotlin's `CollectionsKt.collectionSizeOrDefault` and onto the shared `JsonFields` helpers for reporting. I could add an `alarmKeys` alias or keep a local sizing helper. But that would leave two names for the same thing, and the tool would drift from the parser again. So I rename both references and call the same stdlib sizing helper the parser now uses.

Behaviour should not change. The sizing call only sets the initial capacity, using the list's size when it is a collection and 10 otherwise. The rest of the loop stays as it is: one `Reminders` insert per alarm, back-referenced to `event_id` from result 0, with the alarm's `minutes`. The `parseAlarms` signature now declares `ParseErrors.MissingFieldException`, so whatever handling the tool has around that call still needs a look.

A test should pin down two cases. With N alarms, exactly N reminder inserts follow the event insert, each with the back reference and minutes. With a null alarm result, no reminder rows are written.